Scrolling to the end of the goods list or the search results can ask for the same next page more than once. If the list stops at its end, is dragged off and back, and stops again before the page arrives, another request goes out. On search results, the "more" button comes straight back after a tap, so it can be tapped again mid-load. Rows can end up duplicated. Separately, clearing the quantity field on the goods details screen and then pressing plus, minus or add to cart crashes the screen. Each page should be requested only once. An empty quantity should be handled without a crash.

In both list screens, `onScrollStateChanged` loads the next page whenever `isLastRow` is set, the state is `SCROLL_STATE_IDLE`, and a footer is still attached. Clearing `isLastRow` only stops a second idle event at the same spot. Scrolling away and back sets it again, so a second stop fires another `loadData()` while the first request is still out. In `Activity_SearchResult` the click listener is worse: it shows the spinner, starts `loadData()`, and then immediately shows `bt` again and hides `pg`. Nothing on screen then says a page is on its way. On the details screen, the plus and minus handlers call `Integer.parseInt` on the raw field text, and `addGoodsDetails` does the same. An empty field throws `NumberFormatException`, and nothing catches it.

For the lists, I'll treat the visible spinner as the "page in flight" marker instead of adding a separate boolean. Both screens already show `pg` when a load starts and hide it when the response is handled, so the idle-scroll guard only needs to skip loading while `pg` is visible. The search click handler must stop restoring the button itself. The risk is that the spinner never hides again. So the response handler's catch blocks have to put `bt` back, hide `pg`, and show the error page, or a bad response would lock loading for good.

For the quantity, I'll add a small helper that reads the field and returns 0 when the text is empty or not a number. With that, plus gives 1. Minus drops to -1, which the existing clamp raises to 1 while disabling minus. For adding to the cart, an unreadable number should write nothing and show the existing failure toast "加入购物车失败", rather than guessing a quantity.

The tests should reproduce each case.
- **Goods list:** jump to the end, fire idle, scroll off and back, fire idle again. Wait for the footer to go and replies to settle, then assert the adapter count is 11, which shows no duplicate rows.
- **Search results:** tap "more", assert the button is no longer shown, then fire an idle stop. Wait for the footer to go and replies to settle, then assert the count is 12.
- **Details:** clear the field and check three things. Add to cart shows the failure toast, plus yields "1", and after clearing again, minus yields "1".